Nothing currently checks the family-invitation flow from the invitee's side. When one user invites another to join their family, the invitee should see an invitation notice in the message center. Tapping it should open the invitation screen, where they can refuse. After refusing, the screen should read "已拒绝", and the stored invitation messages should record the refused state. This path touches the message list, navigation, the invite screen and the server round-trip. If any of those breaks, invitations can stay pending or show the wrong state, so the whole sequence needs end-to-end coverage.

The existing message-center tests set up messages directly in the stub server's store. For example, a discount message titled "满100减20" is checked to become isRead 1 after it is opened. The invitation flow needs a real invitation, so I want to create one the same way the add-family screen does. That means building the same map (accountNo, phoneNo, relationName "父亲", relationType "1") and calling inviteFamilyMember on HealthBankHomeAPI. Inserting JSON by hand would skip the server logic that produces the messages.

I'll put that in a small static helper. It logs in the invitee first, probably so the account exists, then logs in the inviter and sends the invite. It waits until the store holds two messages, which probably means one for each party. Then it switches back to the invitee and returns the inviter's account number for later tests. The test then opens the message center and waits for exactly one row reading "您有新的家人邀请通知，立即查看>". It clicks that row and asserts the started intent targets InviteNotifyActivity.

Next, the test builds InviteNotifyActivity from that intent and waits until the refuse button appears inside the list. It checks that the agree/refuse container is visible and clicks refuse. It then waits for tv_notify_state to read "已拒绝", re-fetching the list on each poll so the view can update. Finally it asserts that every message in the store has inviteState "3" in its msgJumpParam, not just the invitee's copy. A refusal that leaves the inviter's message pending should fail.

For the screen to inflate under the test, InviteNotifyActivity needs its view binding for rv_notify and swipe_refresh_notify. I still need to check that the activity's layout provides both ids.